When the IM WebSocket client reconnects, callbacks from an older socket that is being torn down can still reach the shared listener. A late close or failure from a stale socket then marks the client as not connected, and on failure it even schedules another reconnect, even though a newer socket is connecting or already connected. Only events from the current socket should change the connection status or trigger a retry. Also, if no request is configured, opening a connection should leave the client clearly in the not-connected state rather than stuck in its previous status.

Right now `initWebSocket` calls `mHttpClient.newWebSocket(this, mChatWebSocketListener)` and throws the returned socket away. `mWebSocket` is set only in `onOpen`. Every socket shares the same `mChatWebSocketListener`, and `onClosing`, `onClosed` and `onFailure` set `NOT_CONNECTED` without conditions; `onFailure` also calls `tryReconnect()`. `initWebSocket` calls `dispatcher.cancelAll()` before it opens a new socket, so the old socket can deliver a failure or close after the new attempt has begun. That callback overwrites the new socket's status and can start an extra reconnect. The listener cannot tell which socket a callback belongs to.

My fix is to store the socket that `newWebSocket` returns in `mWebSocket` right away. Each close or failure handler then compares its `webSocket` argument with `mWebSocket` by identity and changes status or reconnects only when they match. I prefer this to giving each socket its own listener instance or adding a generation counter, because the callbacks already receive the socket and a reference check is the smallest change. Assigning early means `mWebSocket` is non-null before the handshake. The existing comment says `sendMessage` relies on it being null until open, so the comment has to change. Probably `sendMessage` needs checking too, to confirm it gates on status and not on nullness. `onOpen` still sets `mWebSocket` again, which does no harm. The listener callbacks (`callStatusListener`) still fire for stale sockets. I leave that alone, although it may deserve a look later. If `mRequest` is null, `initWebSocket` now sets `NOT_CONNECTED` before it returns, so callers do not see a stale status.

Tests should cover three cases. First, start a connection, then a second one, and deliver `onFailure` for the first socket. The status should stay as the second socket set it, and no reconnect should be scheduled. Second, a failure on the current socket should still set `NOT_CONNECTED` and retry. Third, calling `initWebSocket` with no request should end in `NOT_CONNECTED`.